The overseas category pager fragment no longer builds. It still builds its page list on the old pager page type and copies the product filter with the old copy call. Both of these have moved or been renamed in the shared base UI and filter code. The fragment needs to compile again, still hand each page its own independent filter, and keep one page per parent category.

Right now OverseaCategoryListPagerComposeFragment reads the "productFilter" argument and fills a SnapshotStateList<PagerPage> with one OverseaCategoryPage per parent category, using the list index as pageIndex. Each page gets filter.copyFilter(). OverseaCategoryPage now implements PagerHost from app.base.ui rather than screen.PagerPage, so the list's element type no longer matches. The filter API around it has also been reworked: categoryFilter with selectCategory and getSelectedCategory now replaces categoryState. The copy method I need is deepCopy.

So I only retype the list to PagerHost, change the import, and switch the copy to deepCopy(). I keep a copy per page rather than sharing one filter instance. ProductDetailLoader calls selectCategory on the filter it receives, so a shared instance would let the pages overwrite each other's category. I should still check that deepCopy really copies the nested category filter and doesn't just share it. A test should confirm that each page's filter is a distinct object, that selecting a category on one page leaves the others unchanged, and that pageIndex still matches the tab position.